Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`, in activities, fragments and adapter view holders. Those casts are redundant and make lint and the IDE report redundant-cast warnings everywhere. This screen, the bank card binding page, has several of them. We want these lookups written without the casts throughout the project, with no change in behaviour.

In `initView` the bank card screen gets its real-name and ID-card text views, the card-number and phone edit texts, the send-code text view and the verification-code edit text through `findViewById`, each with an explicit cast to `TextView` or `EditText`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. That is why the warnings appear. The same pattern shows up in the password, real-name, contacts, register, note, ID-card and product screens, in the dynamic-login fragment and in `AuthListAdapter`'s holder, so I'll clean them all up in one sweep rather than file by file.

Dropping the casts doesn't change runtime behaviour. A layout whose widget type doesn't match the field still fails with a ClassCastException at the assignment, just as it did before. The generic `findViewById` does require a new enough compile SDK or support library, so I still need to confirm the build settings before relying on it. Calls like `initRecommendRecyclerView(findViewById(...))` infer the type from the parameter instead of an assignment. That works only if the method isn't overloaded in a way that makes inference ambiguous, so those spots need a look. No new test is really needed. The project should compile, the redundant-cast warnings should be gone, and each screen should still open and wire up its click listeners as before.